Null and late-init checks in the app's Java sources are split across several look-alike helper classes: some files call Checks, others IntrinsicsKt, and at least one calls Preconditions. They all do the same thing, so a reader can't tell whether their behaviour differs, and each copy has to be maintained separately. FileActivity uses Checks for its view lookups and uninitialized-property guards. These checks should go through the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, so that failures raise the usual Kotlin exceptions with the same messages and every screen behaves the same way.

In onCreate, FileActivity looks up the bottom navigation view, the settings icon and the Lottie view. It passes each result to Checks.checkNotNullExpressionValue with a message naming the lookup, such as "findViewById(R.id.bottomNav)", and then casts it into a field. Before using each field, it checks for null and calls Checks.throwUninitializedPropertyAccessException with the property name ("bottomNav", "settingView", "lottieView"). It does the same with Checks.checkNotNullExpressionValue on the ImmersionBar instance, labelled "this". None of this logic is wrong. The problem is that Checks is only one of several project-local copies of the same helpers. Other activities use IntrinsicsKt, and a view holder uses Preconditions.

I want every one of these call sites to use kotlin.jvm.internal.Intrinsics. It has the same method names and argument shapes (checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull), so in this file the change is just the import and the class name at each call. The messages stay exactly as they are. I could instead keep one local class, for example Checks, and point everything at it. But that still leaves a homegrown copy whose semantics someone has to verify, while Intrinsics is what the Kotlin compiler itself targets and its behaviour is well known.

One subtle point is the code after throwUninitializedPropertyAccessException. Here each call is followed by an assignment of null to the local. If the helper ever returned, the next method call on that local would fail with a plain NullPointerException. Intrinsics always throws, so the clear UninitializedPropertyAccessException naming the property is what surfaces. Whether Checks also always throws still needs a look before I call this a pure rename. The settingView branch copies the field into a separate imageView local, and that control flow stays as is. The ordering also matters and must not move: the downloads item is selected before the nav listener is attached, so the listener should not fire for that initial selection.

The same substitution has to happen in OpenActivity, MainActivity, PlayerActivity, ListObserver, IconTitleViewHolder and any other file that imports Checks, IntrinsicsKt or Preconditions for these calls. A project-wide search should find the rest. IconTitleViewHolder currently calls Preconditions without importing it, so it needs the Intrinsics import added rather than swapped. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. If the local helper classes end up with no callers, removing them can be a separate step.

A test should launch FileActivity and check that the bottom nav shows the downloads item selected, that the settings icon and Lottie view have click listeners, and that the nav listener was not triggered by the initial selection. A layout that lacks R.id.bottomNav should make onCreate fail with Kotlin's null-check exception carrying the "findViewById(R.id.bottomNav)" message.